The ayat menu listener for the single-ayat-group reader is still written against the old fragment name and a home-grown adapter, click and dialog layer. Every view it touches is reached through a cast, and it names a bottom-sheet view and a list view that the typed fragment_ayat2 binding does not have. It should work with the renamed reader fragment, the typed binding, the Groupie list adapter and a standard Material sign-in dialog. Inset handling, ayat taps and the sign-in prompt must behave as they do today.

Today AyatMenuListener takes a SingleAyatGroupFragment. It implements OnApplyWindowInsetsListener, ItemClickListener and DialogActionSource. onApplyWindowInsets casts every binding field before using it: the guideline to Guideline, the scroller to FastScroller, the root to ConstraintLayout, recyclerView to RecyclerView and ayatMenuBottomSheet to ConstraintLayout. onItemClick receives an AdapterItem and reacts only to AyatRowDisplay, calling onAyatClicked(data.ayat). It skips that call when the long-press-only preference is true, and reading that preference needs casts on sharedPreferences and context. onSignInRequired overrides a dialog callback and takes a DialogHandle and a DialogResult that it never uses.

The fragment is moving to ReadSingleAyatGroupFragment with a real FragmentAyat2Binding and a GroupieAdapter. The callback that builds the sign-in prompt now uses MaterialAlertDialogBuilder. This listener has to follow, or it stops compiling. The binding fields are already typed, so every cast on a binding field goes. The field names also change: the list is ayatRecyclerView, and the panel that gets the side padding is dummyRennevexControlView, because the binding has no ayatMenuBottomSheet. Clicks arrive as Groupie Item<*> through OnItemClickListener, and the ayat row type I match on becomes AyatStateHolder, which carries its ayat in state. The preference store probably exposes a typed prefs and context now, so that read loses its casts as well. PreferenceStore still needs a look to confirm it.

For sign-in, I could keep a dialog-source interface and adapt Material's button listener to it. But the callback already wires the positive button with a lambda. It is simpler to make onSignInRequired a plain parameterless function that the lambda calls, and to drop DialogActionSource entirely. The negative button passes null, so skipping does nothing, which matches the old skip path. The KDoc on onSignInRequired still mentions a dialog and a result; I should reword it while I'm in there.

The inset logic itself stays as it is. scrollPosition still takes navigationBars.bottom and feeds setGuidelineEnd. The fast scroller's bottom margin is still zeroed, because the guideline already holds the bar height. The narrow check is still screenWidthDp < 840: below it the list gets the display gutter as side padding, and otherwise it gets the centring padding. Top and bottom list padding are preserved. The scroller's side margins still combine gutter and navigation bar, and translationX still uses the scroll bar width. The panel gets gutter plus nav bar on each side, and the insets are returned unconsumed. One edge case: root.width can be zero before layout, which sends it down the narrow branch. That behaviour is unchanged here, so I leave it.

On clicks, the when must still ignore anything that isn't an AyatStateHolder, such as headers or other Groupie items. The preference still defaults to false, so a fresh install opens the ayat menu on a plain tap.

Tests should pin down that a tap on an AyatStateHolder calls onAyatClicked with its state when the preference is off or unset, and does not call it when the preference is on. A non-ayat item must do nothing. For insets, check that the recycler padding on narrow and wide widths keeps top and bottom, and that the guideline end equals the bottom navigation inset. Check that the fast scroller's bottom margin is zero and its side margins and panel padding include gutter plus bar, and that the same insets object comes back. Pressing the positive sign-in button should start SignInActivity, and the skip button should start nothing.